The SDK's error value is called `SdkError2` in `com.telmerex.mobile.sdk.common`. The name says little about what the type is. It is also the type that public callbacks like `onRemoveFileRequestDone` hand back, so integrators see it directly. The goal is to rename it across the SDK to `OperationResult`, under the same package, because callers have to write that name in their listener signatures. Only the name changes. Error codes, messages, the exceptions thrown and the points where they are thrown must all stay exactly as they are.

In this class, every failure path builds an error value with `ErrorFactory.create(ResultCode..., message[, cause])` and types it as `SdkError2`. The value is then wrapped in an `SdkFileException` and thrown. I count several such paths. One is a missing file definition id when there is no file identifier. Another is the catch-all "File not valid" wrapper. The wallet application conversion has three: a non-empty parent id, a wallet app id that does not split into exactly three parts on "#", and the general "Can not convert file" catch. The status mapping has two more: the unknown-state default branch and a null `fileDefinitionIdentifier`. The last one is the `GENERAL_ERROR` catch. None of this logic has to move. The only reference to the old type is the declared type of the local variables and the import.

The real issue is the type's name. `SdkError2` appears in public listener methods such as `onRemoveFileRequestDone` and `onUnregisterDone`, which anyone implementing those interfaces has to mention. So a plain rename to `OperationResult` in the same `common` package is the cleanest route. I could keep `SdkError2` as a deprecated subclass or alias, and that would soften the break for existing callers. But a subclass would not let existing implementations of those listener signatures keep compiling once the parameter type changes. It would also leave two names in circulation. A clean rename it is.

Since this is a type rename, `ErrorFactory.create` must return the renamed type. Otherwise the new local declarations will not compile. The exception constructors must accept it too: `SdkFileException`, `FileManagerException`, `BackendException`, `StorageException`, and `DetailedSdkException`. I still need to check those signatures and update them along with the factory. The same edit applies in FileManager, BackendSession, LegacyStorageKeys and SdkControllerImpl. In SdkControllerImpl the change also covers the `onRemoveFileRequestDone` parameter and the Javadoc that mentions `onUnregisterDone(SdkError2)`. The event notifier it calls, `notifyRequestRemoveNeonFileDone`, probably takes the error type as well and needs the same change. Other listener interfaces and tests that use the old name probably exist and should be found by a project-wide search.

A few details need care. The messages must stay byte-for-byte identical. That includes the odd "Customer app id and not found" and the duplicated "File state is unknown" used for two different conditions. The result codes on each path must not change either: `FILE_INVALID` versus `FILE_CONVERSION_ERROR` versus `GENERAL_ERROR`. In this class the exception is built from the error alone. In LegacyStorageKeys the catch blocks pass the cause both to the factory and to `StorageException`. Each call shape should stay the way it is.

Nothing else in this file should change. The three-part wallet id check keeps its `!= 3` condition. The catch blocks here still wrap everything, including the `SdkFileException` thrown inside the same try. So an inner `FILE_INVALID` or `FILE_CONVERSION_ERROR` gets rewrapped by the outer catch. That behavior is simply preserved by this change.

For tests, I want a conversion of a wallet application whose id has the wrong number of "#" parts. It should produce an `SdkFileException` carrying an `OperationResult`, and the code and message should match what the outer catch yields today. A test on the unknown-state mapping should pin down the code and message the same way. Finally, a compile-level check that a listener implementing `onRemoveFileRequestDone(OperationResult)` builds would confirm the public surface now uses the new name.